In MeFragment, the code that fills in the member's data and the code that handles the personal-data result each call NursingApplication.getInstance() and throw the return value away before using the static NursingApplication.userBean. These calls only make the code noisier. They should go, and behaviour should stay the same.

In fullData() and in the Struts.personal_data case, the code calls NursingApplication.getInstance() as a bare statement and then reaches userBean through the class, NursingApplication.userBean. userBean is a static field, so the instance that comes back is never used. The call reads as if it sets something up for the next line, and that misleads. I'll delete both bare calls and keep the static accesses as they are: setBorn_time on the shared bean in fullData(), and the header image, plus the sign text from getIntro(), in the personal_data case.

Before I delete anything I still need to check that getInstance() has no side effect. If it lazily creates the application or fills userBean, dropping the call could leave userBean null here. For an Application singleton it most likely just returns a field that was set in onCreate. The test should pin down that the born time and the header/sign refresh behave the same after the calls are gone.